Settings rows and many other callbacks in the app still use a home-grown one-argument function type and a home-grown "unit" return value. These do not interoperate with Kotlin's standard function and Unit types. Kotlin lambdas cannot be passed straight into these APIs, and any check that compares a callback's result against the standard Unit by reference fails. We want every one-argument callback, and every "nothing to return" result, to use the standard Kotlin types throughout, so the code mixes cleanly with Kotlin callers without adapters or surprise cast failures.

PreferenceRowRenderer.invoke draws one settings row depending on switchKind. For the toggle rows it reads or builds a remembered action and hands it to PreferenceRows.switchRow, cast to OneArgFunction. It stores UnitValue.INSTANCE in a local and returns that from every case, including cases 0 and 1, which break out to the shared final return. The rest of the package follows the same pattern. RangeUpdateCallback, ProgressBarDrawAction, HalfOffsetDrawer, NavigationUriHandler and others implement OneArgFunction and return UnitValue.INSTANCE. JsonArrayConsumer even keeps a OneArgFunction field.

The problem is that OneArgFunction and UnitValue are parallel copies of concepts Kotlin already has. Anything produced on the Kotlin side is a kotlin.jvm.functions.Function1 and returns kotlin.Unit. A cast to OneArgFunction on such an object throws ClassCastException. A reference comparison of a result against UnitValue.INSTANCE is simply false. I want one vocabulary, so I am moving the one-argument callbacks to Function1 and the unit value to Unit.INSTANCE everywhere at once.

In this file the change itself is small. The local becomes Unit unit = Unit.INSTANCE, and each switchRow call casts remembered to Function1 instead of OneArgFunction. The casts have to track switchRow's parameter type. That is probably being changed to Function1 in PreferenceRows at the same time, and I still need to check it. The remembered actions are built here from the per-case callback classes, so those classes must implement Function1 too, or the new cast fails at runtime instead of the old one. The other arguments stay exactly as they are: the key strings, the null or subtitle fifth and sixth arguments, and the trailing 3072/0 and 48/16 values. The comment explaining 48 as 16 + 32 stays accurate.

I considered keeping OneArgFunction and wrapping instances in an adapter at the boundaries. That would add an allocation per row. More importantly, the wrapped object would not be the one stored through updateRememberedValue, and every case compares rememberedValue by reference against the empty marker to decide whether to build its action. Wrapping would muddy that identity. Changing the implemented interface directly keeps one object per slot and needs no bridging code. PreferenceRowRenderer itself still implements TwoArgFunction. I am leaving the two-argument type for a separate pass rather than widening this one.

Edge cases matter mostly where a result is checked by identity. Any caller that tests a callback's return value with == against UnitValue.INSTANCE now gets Unit.INSTANCE and would silently take the other branch. I need to search for every remaining reference to UnitValue and OneArgFunction before I delete either type. Comments need the same sweep. RowValueMapper's doc says certain codes return UnitValue, and NavigationUriHandler's override comment names unnamed.OneArgFunction. Both should name the new types so they do not mislead. Fields and constructor parameters typed OneArgFunction, like JsonArrayConsumer's callback, must change as well, or callers passing Function1 will not compile.

A test should render each toggle case and assert that invoke returns exactly Unit.INSTANCE by identity. It should also assert that switchRow receives an object that is a Function1 and is the same instance stored in the remembered slot on a second pass. Across the callback classes, a plain Kotlin lambda passed where a Function1 is expected should work without a ClassCastException.